DeliveryBeforePresenter2 is out of step with the shared presenter base and its helpers, which the other list presenters are moving to as well. Its success hook, the call that ends the load-more state and its JSON serialisation still use the old API. The delivery-before list should build and behave as before: on success it stops both indicators and shows the list, and on error it resets them.

Right now the presenter overrides onResponse. When cscode is 0 and the url matches the committed-list endpoint, it stops refreshLayout, calls listCallback.finishLoading(), serialises cb.data through gson.a (an unclear name), and passes a JSONArray to showList. onError resets the same two indicators, but only for the jobseekercommunicatelist url. The base model's success hook is now onSuccess, and JSON goes through jsonUtils.toJson, so the old override and calls no longer line up.

I could keep the old names alive as aliases in the base class. Every sibling presenter is moving to the new API, though, so I'll follow them and leave the flow alone. The release method is named differently per callback type: release, releaseAnimate, onRelease. I need to check that this activity's listCallback really exposes onRelease. The @Override annotation will catch a mismatched signature. A test should check that a cscode-0 success stops refreshing, releases the list callback and hands showList the parsed array of cb.data. It should also check that an error on the matching url resets both indicators.